Screens and tests that use the live-orders table inside the Jalta VIO subscription cannot read or change the order-status filter it subscribes with. They also cannot tell whether the orders have arrived. Both should be reachable from the table itself, so callers stop digging into the underlying subscription and casting it themselves.

The inner table class in JaltaVioSubscription only reports its name and column ids. The status filter and the pending-load state sit on the app.base3.JaltaVioTableModel that getSubscription() returns. Any caller that wants them probably has to cast that result itself and read the m_loadPending field directly. I'll add one private helper that does the cast in a single place. On top of it go flagType() and setFlagType(LiveOrderStatusFilterFlagType), which pass through to getFlagType and setFlagType, and ordersReceived(), which returns the negation of m_loadPending. Plain delegation keeps one source of truth, so the table never caches a filter that could drift from the subscription's.

The cast assumes getSubscription() always returns that model type. I still need to confirm that for every way the table is built. Callers of the old casting path should move to the new accessors. A test should check three things: setting a flag type on the table shows up in the model's getFlagType, and the reverse; ordersReceived() is false while m_loadPending is true; and it turns true once the load completes.